In DataStoreFactory, two locals have names that read like method calls rather than describe what they hold: the built config URI is called `build`, and the storage returned by `variantFactory.create` is called `create`. This makes the setup code harder to follow and review. The names should say what the values are, and behaviour must stay the same.

Right now the factory builds a Uri from uriBuilder, stores it in a local named `build`, null-checks it and assigns it to configBuilder.uri. Further down it gets a TileStorage from variantFactory.create(...) into a local named `create` and passes that to the TileController constructor alongside transformAsync. Nothing is broken. The problem is readability: someone scanning the code sees `build` and `create` and has to check whether these are calls or values. Similar leftovers (`newBuilder`, `build`, `parse`, `openInputStream`) are being renamed in related classes at the same time, so this file should follow the same style.

I'll rename the Uri to `configUri`, since it ends up as configBuilder.uri, and the storage to `tileStorage`, after its type and its role in TileController. This is a pure rename inside method scope. I need to make sure each new name doesn't shadow or clash with another local in the same block and that every use is updated, including the null check and the constructor argument. No API changes. Existing tests should pass unchanged, and a new behavioural test is probably not needed beyond a successful compile.